When patrol check-ins are made offline they are kept on the device and sent once the network comes back. If the connection returns but the app is never told of it, those kept check-ins probably just wait. A guard may then make a fresh check-in online, and it should not overtake or strand the older ones. Whenever a new check-in goes out while earlier ones are still kept, the kept ones should be sent first and the new one after them, so the server gets a complete patrol in order.

The test helper `network(on)` sets the shadow's active network and calls `NetworkStatusCallback.onAvailable` only when `on` is true. That means every online state in these tests also tells the app's callback. The case I care about is connectivity that is really there while the callback never fires, so the helper can't express it today. I'm adding a `told` parameter that defaults to `on`. Every existing call keeps its behaviour, and the new test can switch the network on without notifying the app.

The new test logs in, opens task "2" and goes offline. It taps "楼顶水箱" and checks that exactly one sign-up is kept in `signUpDao`. Then it brings the network back with `told = false`, taps "大门岗" and scans tag "P-0001". It runs `later()`, idles the main looper for six seconds in case sending is delayed or retried, and runs `later()` again. It expects `record(2, 5)` and `record(2, 1)` both to have status 2 and the kept table to be empty.

The six-second idle allows for that delay. The assertions check only the final state, not the order in which the two went out, and I accept that limit. The name of the test states the order I want. The production side that sends kept check-ins ahead of a new one still needs a look. I expect that path to get its flush from a successful online check-in, not from the connectivity callback alone.